The auth start presenter builds its registration stream with single-letter RxJava names such as `w.t`, `.u` and `.l`, imported from `h.a.w`. These are unclear and hard to maintain. The presenter should use the ordinary, readable RxJava 2 API, with the same behavior, to match the cleanup going on in the other presenters and repositories.

Today `createAuthObservable` returns a `w<Pair<ResponseApp<UserInfo>, Message>>`. It starts from `w.t(getDataSource())`. It maps with `.u` to a lambda that builds a `DeviceRegistrationModel` from stored ids and returns the response/message pair. It then calls `.l(this::onAuthResult)` and maps again with `.u(this::refreshAppResponse)`. `executeSingleWith` runs the result with an `AuthCallback(null)`.

The sibling presenters are moving to the real RxJava 2 names. In `SmsKeyPresenterImpl` the same chain now reads `Single.just`, `map`, `doOnSuccess`, `map`. I map this file the same way: `w` becomes `Single`, `t` becomes `just`, `u` becomes `map`, and `l` becomes `doOnSuccess`. I could leave this file alone, but two spellings of one pattern would drift.

The import becomes `io.reactivex.Single`, and only the return type and the call names change. The registration lambda body stays exactly as it is. I'd still check that `executeSingleWith` in `AuthPresenter` accepts `io.reactivex.Single`. A test should check two things. First, that `onAuthResult` fires once on success, before `refreshAppResponse` maps the pair. Second, that an error in the registration lambda reaches `AuthCallback` without calling `onAuthResult`.